The Java sources place opening braces in two different ways. These classes put the brace at the end of the line that opens a class, method, block, try/catch or anonymous listener. The rest of the project's style wants every opening brace on a line of its own. Reformat these files to the own-line style so the code base reads the same everywhere and formatting noise stays out of future changes. Behaviour must not change at all.

UnlockCameraPreview works fine today. setCamera stops the old preview when it is given null, and it starts the preview when a camera is set while the view is attached. onAttachedToWindow starts the preview if a camera is already present. startPreview applies the size from UnlockImageSizeSelector when one comes back non-null, sets the preview display and logs an IOException through Logger.e. The only issue is layout: every opening brace sits at the end of a line. The same is true in the controllers (SplashController, SettingsController, AccessGrantedController, UnlockFailureController, AlreadyUnlockedController, UnlockInstructionsController) and in UnlockImageSizeSelector. I'm putting each brace on its own line. A try/catch gets split so the closing brace, the catch keyword and its brace each stand alone, and anonymous listener bodies get the same treatment.

I'll keep it strictly whitespace-only. I won't reorder anything, rename anything or touch the guard conditions, even where a small tidy-up is tempting. That way a whitespace-ignoring compare comes up empty. Indentation stays as tabs. Other files probably still need the same pass, and each one deserves a quick check that no statement moved. A test doesn't need to pin new behaviour. The existing build and tests should pass unchanged, and the size selection in UnlockImageSizeSelector (largest size that fits, otherwise smallest) should still give the same choices.